The QR decoding thread and several scan-related classes use cryptic local and parameter names: rx, bmp, bmpFinal, bmpThreshold, bmp1, p, def, a, luminanceSourceFinalThreshold, and a public field called dialogFragment that always holds a ScanPendingSheet. Callbacks take bare i and v parameters. This makes the threshold-and-invert decode loop and the pixel helpers hard to follow and easy to misread during review. Rename these to descriptive names that say what each value holds, without changing any behaviour, so the decoding pipeline and the sheet handling read clearly.

The decode loop in this thread works in fixed steps. It rescales the bitmap when the longer side exceeds 800, reads the pixels into an int array, and grayscales a copy once. For each threshold below 255 it copies the gray array, binarizes it, and tries a decode. It tries again after inverting. The logic is sound, but the names hide it. bmp is a pixel array, not a bitmap. bmpFinal is the grayscale copy. bmpThreshold is the per-pass working copy. bmp1 is the BinaryBitmap. The second attempt uses luminanceSourceFinalThreshold and bmpFinalBinaryBitmapThreshold, though nothing about them is "final". They are the inverted versions. rx is a scale ratio.

I will rename these to what they hold: ratio, pixels, grayPixels, thresholdPixels, luminanceSource and binaryBitmap for the first attempt, and invertedLuminanceSource and invertedBinaryBitmap for the retry. That lets a reader see the pass structure from the names alone: gray once, copy per pass, invert the copy on failure. In the three static helpers, applyThreshold, invert and toGrayscale, the array parameter p becomes pixels, and the index def becomes index. In applyThreshold, a currently holds the output black-or-white level, not alpha, so I will call it value. I will keep r in all three helpers. In toGrayscale it really is the red channel. In applyThreshold and invert it is the low byte, which is equal to the gray level after grayscaling. The doc comments already explain that, so the name does not mislead.

I considered going further: restructuring the duplicated decode block into a helper, or switching the i/j loops to row-major order for cache friendliness. I am not doing either. This is meant to be a pure rename with zero behavioural risk. A refactor of the retry path would touch the cancelled and decoded handling, which has subtle semantics. A decode that finishes after cancellation still sets decoded. Loop order changes belong in a separate change with their own measurement.

The same naming issue exists next door. MainActivity exposes a public field dialogFragment typed ScanPendingSheet. ScanFragment assigns and shows it, and dismissDialogs dismisses it. Renaming it to scanPendingSheet means updating every reference. The ones I know of are those two sites, but I still need to search the project for any other users of the field, since it is public. The BottomSheetCallback overrides in ScanResultSheet and ScanPendingSheet take i and v. I will name them newState and slideOffset to match what the callback passes. BitmapMask's mCanvas is a local, not a member, so the m prefix is wrong. It becomes canvas, with colorMatrix and grayPaint alongside it. In FileUtils, f, s and e become file, path and directory. The inner loop variable f in the cache-size walk already reads fine as a file, so it can stay.

For edge cases, the only risk in a rename is shadowing or a missed reference. In FileUtils the loop variable becomes directory. I need to confirm no field or enclosing local of that name is in scope there, since the method earlier deals with a directory. The compiler will catch a missed reference to the public MainActivity field.

A test should pin the behaviour this change must not alter. Feed a known QR image, including a light-on-dark one that only decodes after inversion, and an image wider than 800 pixels. Assert that the same decoded text comes back. A unit check that toGrayscale turns pure red into 77 and keeps alpha would also confirm the helpers still compute the same values.